ViewUtils.switchFragment calls FragmentManager and FragmentTransaction through single-letter methods such as a(), f() and c(). These names say nothing about what they do, so the helper is hard to read and check. It should call the real, named fragment APIs while keeping its behavior.

Today switchFragment opens a transaction with fragmentManager.a(). It adds the target with a(containerId, target, simple class name) when the target is not yet added, and otherwise calls f(target). It calls c(...) on every other visible fragment of a different class, then ends with a bare f(). From how they are used, these are probably beginTransaction, add, show, hide and a commit. The closing f() is the one to think about. I take it to be commitAllowingStateLoss, and I keep that meaning rather than switching to plain commit, which would throw if the state is already saved.

This is part of a wider rename across the views and behavior classes: CoordinatorLayout.Behavior callbacks, ViewCompat calls and FastOutSlowInInterpolator. In switchFragment only the method names change; the isAdded check, the class-equality and isVisible filter, and the tag stay as they are. A test should confirm three things. A first switch adds the target under its simple class name. A later switch shows it again and hides the visible fragments of other classes. The commit still works after onSaveInstanceState.